The set-color layout binding and its sibling bindings call the data-binding base class through short, unclear names (`ad`, `ac`, `a`) and compare against a whole-object field id the rest of the binding code no longer uses. They should use the same base-class methods and field-id constant as the other generated bindings, so they compile, override properly and rebind as expected.

Right now `invalidateAll` marks bit 0x2, invalidates the included `titleBar` and then calls `ad()`. The binding pass lives in `ac()` and ends with `a(titleBar)`. `onTitleBarChange` only sets bit 0x1 when `fieldId` equals `WidgetStates.ALL_FIELDS`. The newer binding implementations call `requestRebind()` and override `executeBindings()`, so `ac()` probably no longer overrides anything. The bind step would then never run, and the cryptic calls probably do not resolve against the current base class. I am moving these to `requestRebind`, `executeBindings` and `executeBindingsOn`, and the id to `WidgetStates._all`. Renaming to the base class's own names is better than adding local aliases, which would just keep two vocabularies alive.

The logic stays as it is. Only a whole-object change sets the title-bar bit, and single-field changes still return false. The flags are still copied and cleared under one lock, so changes made during binding carry into the next pass. The SetTime, SetDay and plugin tools bindings need the identical edit. A test should check three things: `invalidateAll` schedules a rebind, the binding pass runs the title bar's pending bindings, and only the `_all` id marks the binding dirty.